The phone service settings screen seeds its Compose state by reading the account view model's model fields directly: the login preferences to show, the service discovery model, the login model and the account information model. The view model is being tightened so that it no longer exposes those fields directly. The settings screen has to keep building and behaving the same. Its first frame should still show the view model's current content before any LiveData emission, and every later emission should still recompose it.

Today each composable reads a view model property to seed its state. ContentView uses uCAccountLoginPreferencesToShow, ServiceDiscoveryLoginView uses uCAccountServiceDiscoveryModel, AccountLoginView uses uCAccountLoginModel and AccountInformationView uses uCAccountInformationModel. Each value is passed as the initial value to observeAsState on the matching LiveData, with neverEqualPolicy. As the comment in ContentView says, this gives the first frame content before LiveData emits, and an equal emission still recomposes. Once the view model stops exposing those fields as properties, these reads no longer compile. The screen should read the same current values through the view model's getter functions instead.

I could seed from each LiveData's value instead of asking the view model. That value is probably null until the first emission, though, which defeats the point of seeding. I also want this change limited to how the value is read, leaving what gets read as it is. Calling getUCAccountLoginPreferencesToShow, getUCAccountServiceDiscoveryModel, getUCAccountLoginModel and getUCAccountInformationModel keeps the seeding logic the same. The observeAsState calls and their policies stay as they are.

These calls sit in composable bodies, so they run on every recomposition. The getters have to be cheap and free of side effects, and I still need to check that in the view model. observeAsState only uses the initial value on first composition, so repeated calls don't change what is shown. Other callers of the old properties elsewhere in the project probably need the same update, and I'll search for them. A test should check two things. First, each view renders the view model's current model on the first frame before any LiveData emission. Second, posting a value equal to the previous one still triggers a recomposition.